The new Starline, Jackpot and bid-history start tests place bets on specific rounds, such as the 11:00 AM Starline round, and expect earlier rounds to be refused. Their results now change with the real hour of the run. They should pass the same way at any time of day.

The Backend test helper already has withSetting, which swaps a backend setting such as setBettingEnabled or setClock, runs a block and then restores the setting. The new tests need the backend to believe it is a fixed time of day. The time has to be far enough before a round that round 2 is open and round 1 has closed. Each test could build a Clock.fixed itself, but three tests would then repeat the same zone and date arithmetic, so I'm adding a small tomorrowAt(hour, minute, block) helper on top of withSetting.

I fix the clock to tomorrow rather than today. That keeps the chosen instant in the future whenever the suite runs, so probably nothing already recorded for today, and no real-time check, collides with it. The zone is Asia/Kolkata because the round times the tests assert, like "11:00 AM", are probably expressed in Indian time. The date comes from LocalDate.now in that same zone, so a run near midnight UTC still picks the right day. The tests pin the behaviour at 10:45: round 2 accepts bets and lowers the balance, and round 1 says "Betting is closed for this round".